Six of the story events are supposed to end in a fight with the story's foe, but today every story event only shows its page of text and play carries on. The player never actually meets the spy or the later foes. Those events should show their page over a battle on the current map. That battle should hold the foe at the map's level cap alongside the usual map enemies, and the party should return to the spot where it stood. Winning should always yield spoils, so the story can record the foe as beaten and move on.

Right now `runEvent` takes the pending command, marks `eventPending` for event 35, and calls `showMessage` with that page. No event can start a battle. Battles only come from the step counter in the movement code, which has an inline block: reset `stepCounter`, draw a new `stepCount`, stop the hero, remember `nextStage`, `posX`, `posY` and `posDir`, then switch to screen 17. `startLevel` then fills one or more slots with random map enemy types at levels drawn from around `levelCap`. It knows nothing about the story.

I want the story fights to go through that same path rather than a separate battle setup. Screen 17 already gives the transition, and the saved position already returns the party to where it stood. So I'll pull that block out into an `encounter()` method and call it from both the step counter and `runEvent`. Building a parallel story-battle entry would duplicate the position bookkeeping and the screen switch. The step counter gets reset on a story fight too. That is harmless, and it probably helps, since the player won't be ambushed right after the scripted fight.

Which events fight, and against whom, goes in one small static mapping. Events 9 and 14 map to enemy type 13, 20 and 26 to 14, 29 and 33 to 15, and everything else maps to 0. `runEvent` checks it. For a fight, it stores the command in a new `storyPage` field and calls `encounter()` instead of showing the message. The page still has to be read, so `updateEncounter` shows it once on the first battle tick and then clears `storyPage` to -1. That way the text sits over the battle instead of coming before the transition. Event 35 keeps its own handling, and it is not a fight.

In `startLevel` I read the foe from `storyPage`. A story fight gets one extra enemy, and the total is clamped to 4. I clamp because the random part can probably already reach the slot limit when `levelCap >= 10`. Slot 0 is overridden to the foe's type at exactly `levelCap`, and the other slots stay random map types. When `storyPage` is -1, the mapping returns 0 and nothing changes, so ordinary encounters behave exactly as before.

Rewards need care. The drop roll is currently `randomInt(1) == 0`, and that could leave a story victory with no spoils. I'll make drops certain whenever enemy 0's `state` is above 12. Map enemy types probably all sit at 12 or below, so that condition only identifies story foes. The flag that records the foe as beaten should be set only after the spoils are handed out. That part lives outside this method and still needs a look, so the flag lands after the drop screen and not at the moment of victory.

A test should check the mapping for every event from 0 to 35. It should run `startLevel` repeatedly with `storyPage` 33 and a high `levelCap`, then assert that slot 0 is type 15 at that level, the count stays between 2 and 4, and the other slots are map types. It should also run `startLevel` with `storyPage` -1 and confirm no foe appears. Finally, an end-to-end run should cover the spy's event on a map: the battle opens with page 9 and a level-capped type-13 foe, and the beaten flag stays unset until the player confirms past the spoils.